The presenters and services refer to their attached screen through a reference called `view2` (in some places reached through `getView2()`). The name is unclear and sits badly in the code and docs that mention it, such as the `DeviceService` comment about results "reported to view2". The shared reference should simply be called `view` everywhere it is used, across `DeviceService`, `ElreRaPresenter`, `SubscriberMonitorPresenter`, `LoginPresenter` and the rest. Every view callback, cast and null check must behave exactly as before. Only the name changes, so the code reads naturally and new code does not copy the odd form.

Right now `DeviceService` casts `view2` to `ListView<Nothing>?`, `ListView<*>?` or `ListView<Device>?` and calls `hideLoading`, `showEmpty`, `showRetry`, `showItems`, `showLoading` and `showMessage` through safe calls. So nothing happens when no view is attached. `ElreRaPresenter` and `LoginPresenter` use the same `view2` property. `SubscriberMonitorPresenter` reaches it through `getView2()`, which suggests the reference is one Kotlin-visible property, probably declared on a shared base class. The need is purely a naming one: `view2` gives no hint of why there would be a second view, and the class doc comment repeats the name.

I want the reference itself to be called `view` and every call site updated to it. I don't want a `view` alias that forwards to `view2`, because that keeps two names for one thing. I also don't want to leave `getView2()` in Java-style call form in `SubscriberMonitorPresenter`. Using property syntax there matches the other classes. The declaration, probably in the base presenter, still needs a look to confirm it can be renamed without breaking Java callers or other subclasses in files I'm not editing here.

The main risk is shadowing. `LoginPresenter` has `attachView(view: LoginView)`, so inside that function a bare `view` means the parameter and not the property. I need to check its body, and any other function with a `view` parameter or local, so an assignment to the stored reference doesn't quietly become a no-op. `ErrorHandler(view as LoginView)` keeps its non-null cast and will still throw if no view is attached, just as before. The current order of calls stays untouched, including `hideLoading` before a request and `showLoading` after results. So do the null-data paths in `ElreRaPresenter`. Any existing behaviour is out of scope for a rename.

A test should pin down that, with a mocked `ListView`, `activateDevice` and `fetchDevices` still make the same calls in the same order for success, fail and exception results. With no view attached, both should complete without error and `fetchDevices` should still return its list. The project compiling with no remaining `view2` or `getView2` references is the other check.